Each Compose screen test opens its backend session by constructing `AppSession` directly. That leaves no single place for setup that only screen tests need. Screen tests should all open their session through one shared entry point while keeping their current data-seeding and cleanup behaviour.

Today `WarehousePagesTest` and the other screen tests (warehouse form, statements, settings, notification preferences, services, business hours, invoice, customers, staff host) call `AppSession().use { ... }`. They seed data through `s.create`, `s.call`, `s.outletId` and `s.providerId`, then drive the UI with `compose`. Because every test builds the session itself, any preparation specific to UI tests would have to be copied into each one. I want a top-level `app.screenSession()` factory that these tests call in place of the constructor, so that setup lives in one place. Calling the constructor per test is the pattern the code already shows, and that pattern is exactly what causes the duplication.

The factory has to return something that is still closeable with `use` and still exposes `create`, `call`, `outletId` and `providerId`. Returning an `AppSession` keeps every body unchanged, and only the import and the opening call change. Tests that ignore the lambda parameter must keep working too. Other test files probably need the same switch, which still needs a look. The existing screen tests, run unchanged apart from the entry point, are what should confirm that seeding, rendering and closing still behave as before.